Our parcelable entities keep their HTTP header lists (download group extras, thread replies, extracted video headers) as a separate `http.HttpHeader` type. The rest of the HTTP code works with the `cz.msebera.android.httpclient` `Header` type. These lists should hold that type directly, so headers pass between the client and these entities without conversion and still survive parcelling.

Right now `DownloadingGroupEntity` declares its `extras` field, getter, setter and full constructor parameter as `ArrayList<HttpHeader>`, imported from the `http` package. `writeToParcel` writes that list with `parcel.writeList`. `ThreadItemEntity.replies` and `ClaVideoInfo.headers` follow the same pattern. Each of these lists has to switch to `cz.msebera.android.httpclient.Header`. I'm changing the element type rather than adding a wrapper or converter, because the field is just a list of name/value pairs and the client's interface already represents that. Callers building these entities probably need their imports updated as well. I still need to check the remaining uses of `HttpHeader` across the project.

The risky part is parcelling. `writeList` writes each element by its runtime type, so whatever `Header` implementation is stored has to be something `Parcel` can write. `BasicHeader` is probably Serializable, but that needs confirming. I also have to look at the read side of `DownloadingGroupEntity` and make sure its class loader no longer refers to `HttpHeader`, the way `ClaVideoInfo` now uses `Header.class.getClassLoader()`. A Robolectric round-trip test should fill a group with scalar fields, tag names, an item and a `BasicHeader` extra. It should then write it to a `Parcel`, recreate it through `CREATOR`, and assert the fields and the header value come back intact.